The version-command test only checks that the version line appears somewhere in the output and that no "[console]" text is printed. Any other stray output would still pass. The test should require the command to print exactly the version line and nothing else.

The test loads plugin.yml into a Properties object and calls run with a player name, coordinates, a game mode and the "/ilv" command. It then makes two loose checks. The first is that the output contains "\nVersion: <version>\n" somewhere. The second is that "[console]" is absent. Both pass even if the command, or the harness, prints extra lines around the version. The embedded newline before "Version" even suggests some output is expected to come before it. I want the test to pin down the full output.

I'll replace both checks with one assertEquals against "Version: " plus the version and a trailing newline. Exact equality already rules out "[console]" and any other noise, so the assertFalse becomes redundant. I'll import assertEquals. Because the new assertion drops the leading newline, run's output probably must not start with anything before the version. That needs a look, since nothing else changes alongside this.